In SwipeCardsFragment3, the deck-building method carries a stray numeric suffix that says nothing about what it does. The timer-start method's parameter also shadows the field it sets. Both make the round-setup code harder to read and maintain. The names should say what the code does, with behaviour left as it is.

The method that fills the deck is named generateItems8. It adds leftCount cards drawn with replacement from leftImages and rightCount from rightImages, then shuffles. The trailing 8 has no meaning I can tie to anything, so I rename it to generateItems and update its caller in nextRound7. nextRound7 itself has a similarly odd suffix. It is an override, though, so renaming it would mean touching the base class, and I leave it alone for now.

startTimer takes a parameter called elapsedTicks and assigns it to this.elapsedTicks. That works, but a reader can easily confuse the argument with the field. Calling it startTicks makes clear it is the initial value. None of this changes behaviour.

Before renaming generateItems8 I need to search the project for other callers, including anything that calls it by reflection or from layouts. I don't expect any new test. Existing round-start behaviour should stay unchanged, including the deck size, which the doc comment gives as 6 + 6 = 12 cards for round 1.